Each test's Application now boots the C2 runtime together with the web container, so the container's process-wide state is set up once per boot. The per-test "new process" reset does not clear that state. As a result, JS bridge modules, pending page-result callbacks, the virtual-domain setup and pages' temporary storage carry over from one test to the next. Every test should start with the container as fresh as a newly started app.

NewProcess already clears the runtime's singletons before each test. It resets the offline dialog manager's dialog and ARouter's hasInit flags, and it clears the Warehouse. It does nothing for the web container. That did not matter while tests booted the container themselves and only when it was not yet initialised. Now GzptApplication registers C2WebViewManager as a launcher step and calls C2ContainerVirtualDomainHelper.getInstance().init(...) on every boot. Those singletons would keep the previous test's modules, callbacks and domain flags.

I mimic a fresh process by reflection, the same way the rest of this class works. For C2JsBridgeConfig's holder, I put in a newly constructed instance rather than null, because the holder is probably a static final-style holder that other code dereferences directly. The same goes for C2ContainerVirtualDomainHelper's VirtualDomainHelperHolder, since the application calls init on it. C2MicroContainerPlugins' instance can be nulled, probably because it is created lazily. For C2IntentPoolManager, I clear only the callbacks map, and for C2TempDomainStorageUtil the ITEMS map. I still need to check that each constructor is public and takes no arguments, and that the maps can be modified. A test should open a micro app in two tests in a row and expect the bridge answers and the file: URL to come out the same both times.